The SlotTable can store and remove values by id, but code that reads or writes script values through it has no typed access. Callers need int, long and object reads and writes by var id, with a missing int or long reading as zero.

Right now SlotTable keeps a map of values keyed by int id. It offers a plain getter returning the raw Object and a removeSlot(id, unused). A context object that holds a SlotTable as its value store probably needs to move ints, longs and objects through it. Without typed accessors every caller would cast and null-check on its own. I am adding readInt, readLong and readObject plus matching write methods. They sit next to the existing getter and removeSlot so the access rules stay in one class. The trailing unused parameters follow the shape removeSlot already uses, though readLong, writeInt and writeObject take a byte where removeSlot takes an int and writeLong takes none, so the signatures line up with how callers invoke them.

The edge case is an absent id. readInt returns 0 and readLong returns 0L rather than throwing on unboxing. readObject just returns null. A value stored under the other numeric type still fails the cast, and I leave that as it is. Writes autobox into the map, so readInt has to see an Integer and readLong a Long.

Tests should check three things. First, a round trip for each type. Second, that an unset id reads as zero for ints and longs and as null for objects. Third, that a write followed by removeSlot reads back as the default.